The background filter data layer is wired to the wrong tables. Clearing or reloading through the shared background DAO wipes frame data instead of filter data. The filter repository also borrows frame and text-style queries. Its favorite-placeholder check, its paged favorites list and its category paging offset therefore read or change frame data rather than filter data. As a result, filter favorites, filter category paging and cache resets behave incorrectly and can damage the frame cache.

The DAO should offer filter-side operations that act only on the filter, filter-category and favorite-filter tables, and the repository should use them.

Today `clearAll` runs "DELETE FROM BackgroundFrameCategory" and `reloadAll` runs "DELETE FROM BackgroundFrame", so anything resetting filter state through them clears frames instead. The filter repository has a similar mismatch. To see whether the Long.MIN_VALUE favorite placeholder exists, it calls `deleteBackgroundFrame(Long.MIN_VALUE)` and treats the result as a count. It builds the favorites pager from `textStyleDataSourceFactory()`. It computes the category paging offset from `loadAllFrameCategories()`. Each of these reaches into a table unrelated to filters.

The root cause is that the DAO lacks filter-side versions of what the frame side already has, so the repository reused frame and text-style methods. For favorite filters I need:
- a count by filterId,
- a paged source,
- a nullable load by filterId,
- an insert,
- a delete by filterId.

For plain filters I need a count per category, a delete per category and a paged source per category. I also need a count of filter categories so the prefetch offset comes from the right table.

I will follow the patterns this class already uses rather than invent new ones. The insert needs an adapter field for `BackgroundFavoriteFilterData`, next to the existing filter adapter, built the same way. Its name `BackgroundDao_Impl$4` is unclear, but it matches the existing `$3`. Both paged sources order by isLocal DESC, then id. I will retarget `clearAll` and `reloadAll` to BackgroundFilterCategory and BackgroundFilter rather than add parallel methods, because their current targets are plainly wrong for this DAO. That leaves `reloadAll` doing the same as `clearFilters`, which is acceptable. Any frame-side caller that relied on the old behaviour still needs a look before this lands.

The placeholder flow inserts only when the count is zero. Its own comment notes that the pager may load once before the row exists, and this change does not alter that timing. The placeholder sets `extraIndex = 1`, and my row reader maps the isLocal column into `extraIndex`. It probably sorts first under isLocal DESC, but only if the new insert adapter writes `extraIndex` into isLocal, which I need to check. In the reader, labelTitle and labelDesc must use nullable reads. labelList goes through `stringListConverter`, and the field texts fill extra1 through extra11 in order. `loadFavoriteFilterById` uses LIMIT 1 and returns null when nothing matches. The new `deleteFavoriteFilterById` sits beside the existing entity-based `deleteFavoriteFilter` and issues the same statement.

Several other places change together. The `BackgroundDao` interface gains the new declarations. The repository switches to them, returns `DeferredResult`, and maps with `favoriteFilterMapper::toModel`. `BackgroundFavoriteConverter` now builds `BackgroundFavoriteFilterData` with eleven arguments and an empty repGyo instead of null. My reader uses that eleven-argument shape. A new `BackgroundFilterMapper` converts plain filter rows for the per-category pager.

Tests against an in-memory database should check the following:
- `clearAll` and `reloadAll` leave frame tables untouched and empty the filter tables.
- `countFilters` and `deleteFilters` affect only the given category.
- `countFilterCategories` matches what was inserted.
- The per-category and favorites pagers return isLocal rows first, then rows by id.
- A favorite survives an insert, load, count and delete-by-id round trip, including nullable label fields.
- Running the placeholder logic twice leaves exactly one Long.MIN_VALUE row.